UPS detection on a serial port fails when the UPS gives no reply. A UPS that answers the model query but not the serial-number query, or a port where nothing answers the "V" query, should not break detection. The serial number should stay empty, or the type should stay empty.

Today the constructor first sends the \u0001 model query. If a model comes back, it stores it in theUpsType and then asks "n" for the serial number. It calls reply.replace on that answer without checking for null, so a UPS that stays silent on "n" throws instead of leaving theUpsSerialNo empty. If no model comes back, it asks "V" and immediately calls reply.compareTo("Q"), which fails the same way when nothing is attached to the port. The cause is that tryRequest probably returns null on timeout, which the test stub models, and this code never allows for that.

The fix is local. I guard the "n" reply so the serial is only set when there is one. I make a null "V" reply its own first branch so the type stays empty and the existing "Q" comparison is left untouched. I also update the header comment. The test should stub tryRequest to answer only \u0001 and expect ("SMART-UPS 700", ""), and answer nothing at all and expect an empty type.